When the account settings page hides, the code that dismisses the soft keyboard uses a raw service-name string and a bare integer flag. That makes the intent unclear. The page should say what it means in readable terms, matching the cleanup of magic values elsewhere in the settings UI, with no change in behaviour.

In onHide, AccountSettingPage gets the input method service by passing the literal "input_method" to getSystemService. It then calls hideSoftInputFromWindow on nickEdit's window token with the flag 2. Both values are correct but opaque. The string is what Context.INPUT_METHOD_SERVICE holds, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. So I swap in those framework constants and import android.content.Context. The compiled behaviour stays identical: the keyboard is still hidden unless the user forced it open. I keep the cast and the nickEdit token as they are.

The same cleanup is happening across the settings and download code. Connectivity lookups, intent flags, colors, visibility values and SDK version checks all move to named constants, so this file follows the same pattern rather than adding a local helper. Since the values don't change, there is no new edge case. A test only needs to confirm that onHide still dismisses the keyboard tied to nickEdit.